When scrolling or switching channels in the news feed list, a recycled row can keep the date from the item it showed before. A row for an item without a date should show an empty date, not a stale one from another item.

The feed adapter's getView probably fills the date TextView only when the current item has a date. When it reuses a convertView, nothing clears that field. So a row built for a dated item and then handed to an item without one keeps the old date. The fix belongs in the adapter's binding. It should set the date text on every bind and use an empty string when no date is present. Hiding the field in one branch only would leave the same stale-state trap for the other fields. Other fields bound conditionally may need the same check.

In the existing feeds test, I build the view at position 1 as the "dated" view. Then I click the first child of the channel strip and wait for the queue. I step forward from position 1 until a row has no imageUrl, which is probably a plain text layout that can share the view type. I call getView for that position, passing the dated view as convertView, and assert the date text is empty. That pins the behaviour down on recycling, not just on a fresh inflate.